When a player is attached to the video view, the picture never appears. The view's area stays black, while the controls still work and the audio may still play. The player's video output needs to be drawn inside the view itself, so that callers who attach a player actually see the video. Without that, the component cannot be used for video playback.

Right now the constructor adds an anonymous SurfaceView that fills the black-backgrounded frame, and the controls view sits on top of it. No reference to that surface is kept. In setPlayer I register the view as a listener and pass the player to the controls, but I never give the player a surface to render to. So ExoPlayer decodes frames with nowhere to show them, and only the black background is visible. To fix this I keep the SurfaceView in a final field and call setVideoSurfaceView on the player inside the existing non-null branch of setPlayer. I prefer this over going back through the children with getChildAt, since that depends on the order the views were added.

When null is passed, the null check skips both the listener and the surface calls, so nothing breaks. What still needs a look is swapping from one player to another: the old player keeps its listener and its hold on the surface. It probably needs clearVideoSurfaceView and removeListener before it is dropped. Callers in other files likely change as well. A test should confirm that a non-null player in setPlayer gets this view's surface, and that passing null does not throw.